The private helpers in ArraySetterDispatcher, storeDLbl, storeAlphaMod, storeSeq and storeFilterColumn, name their parameters paramObject1 and paramObject2. A reader has to open the doc comment or the body to learn which argument is the Integer index and which is the element being stored. The same vague naming is spread across many of the array setter and remover consumers. I want these parameters named for what they hold, consistently across those classes, so the index-then-element contract is obvious at a glance. Behaviour must stay exactly the same.

Each of the four helpers casts its first argument to Integer, unboxes it with intValue, casts the second argument to a specific element type, and passes both to a set…Array call on this.serializable cast to the matching Impl class. The doc comments already spell out the contract: index first, element second, and a null index throws NullPointerException on unboxing. The names paramObject1 and paramObject2 carry none of that, so the fix is a rename only.

I'm choosing index and value because they match the "index-then-element" wording in the comments and the names used in the sibling setters, such as OvalSetter, OvalPathSetter and the RoundRect setters. Some neighbouring classes use position instead, either because index is already a field there, as in RunRemover and MathRemover, or because a local is already called index, as in ShapeFillInkConsumer. Here there is probably no such clash, since the bodies only use this.serializable, so index is fine. I'm leaving the casts, the argument order and the calls alone. That keeps the null-index NullPointerException and the ClassCastException on a wrong element type exactly as they are.

A rename of private parameters affects no callers. I still need to check that the accept method's switch still compiles and that no comment refers to the old names. A test only has to confirm behaviour is unchanged: each mode sets the right array slot, and a null index still throws NullPointerException.